The tab and filter click listeners reach into their owning list screens through field and method names that differ from screen to screen. Examples are page versus startIndex, isRefresh versus isFilterChanged, and selectTab versus a static selectFilterButton helper. The owners now share one vocabulary, and the top-rated listener still uses the old names, so it no longer matches them. It should work exactly as before.

Today the top-rated listener logs the spinner position and highlights its own tab. It sets the page to 1 and sets the refresh flag so the handler replaces the list instead of appending to it. It builds the standard-feeds URL from the region prefix, "top_rated_" and the category key. In reduced-feed mode it clears a field and appends the mobile and non-Movies field filter. Then it loads. The owner now exposes these under new names: spinnerPosition, highlightTab, pageIndex, reloadPending, region, extraKeyword and loadFeed. The listener has to use those, or it stops compiling against the owner.

I keep this a pure rename and change no behavior. The URL pieces stay in the same order, and the "&fields" suffix still relies on the "?v=2" already on the URL. The null assignment moves to extraKeyword. Since it is a rename, I assume that is the same owner field under a new name, though that is worth a quick look. The most-viewed and recently-featured listeners get the same treatment, and recently-featured now reads featuredButton. An out-of-range spinnerPosition still throws when it indexes youtubeCategoryKeys. A test should pin the exact URL built for a given region and position, with the full-feed setting both on and off. It should also check that pageIndex becomes 1 and reloadPending becomes true.